The Kenaz rune needs a server config switch so an operator can turn off its ore-revealing particle effect. Today a player with an active Kenaz rune who holds a diamond keeps seeing particles around nearby diamond ore, whatever the config says. Setting `enabled = false` in the config file should stop those particles. The startup test should check this against a config loaded from disk, the same way it already checks Algiz's damage reduction.

The startup test already writes a config file, checks that certain lines appear in its text, and then reloads edited copies through hurtWithAlgiz. One copy sets the Algiz damage_reduction to 0.5 and expects 5 damage. Another sets it to 7.0 and expects 7, probably because the value is clamped. Nothing in the test touches Kenaz, so a setting that turns it off would go unchecked. I'll reuse the 0.5 copy and also replace "enabled = true" with "enabled = false" in it. That way one reload covers both settings and I don't need a separate file round-trip. A plain string replace turns off every matching enabled line, which is probably fine because the Algiz damage check still expects 5. I still need to check that the Kenaz rune handler reads the enabled flag from the loaded config rather than from a cached default.

After the Algiz assertion, I set up a fresh TestHost player and activate "kenaz" on its capability. I put an item registered as minecraft:diamond in the main hand and place a block registered as minecraft:diamond_ore at (1, 64, 0), next to the player. Then I tick the player 40 times, which should be long enough for any periodic effect to fire at least once. The test asserts that the ServerLevel particles list is empty. The 7.0 reload runs afterwards, so the file is still deleted in the finally block. That reload also keeps enabled = true, which restores the setting for any later tests.